Screens built on the base activity have no shared way to let the user pick an image. They cannot take a photo or choose one from the gallery. Profile screens need this for avatars, cropped to a square, and other screens need it for a plain single picture.

Today YYBaseActivity only handles session, loading dialog, web view and location helpers. Any screen that wants a picture would have to write its own camera and gallery intents and result handling. I'm adding a DialogFragment, InsertPictureDialog, that offers camera, gallery or cancel. It saves the result as a jpg and hands the path and bitmap to an OnAddImageFinishListener. The base activity then gets two thin entry points: showInsertCropHeadImageDialog passes cropHead true, and showInsertSinglePictureDialog passes false. Both show the dialog through getSupportFragmentManager under one tag.

I keep the logic in the fragment rather than in onActivityResult of the base activity. That way the request codes and decoding stay self-contained. One weakness remains: the listener is a plain field set in newInstance, so it is probably lost if the fragment is recreated. Tests should check that the crop flag reaches the arguments and that a cancelled or null result does not call the listener.